The tracking-result handling in InfoTrackingQR reads the serial, tag number, business name and date out of the route data with an explicit String cast on every lookup. The same thing happens in two separate handlers. The casts add noise and probably draw redundant-cast warnings, and they hide what type the route data already has. I want these lookups to read plainly, with no change in behaviour: the same keys, the same comparison against the stored serial, and the same fields filled in when a success message arrives.

When a message with what equal to 200 arrives, each of the two handlers in InfoTrackingQR pulls "SER_NO" from mThreadTracking.GetRoutes(). It compares that value case-insensitively with mStrSerial. If they match, it fills mStrTagID, mStrBizName and mStrDate from "TAG_NO", "WHSA_NM" and "STKO_DATE". Every one of those get calls is wrapped in a (String) cast. The logic is the same in both places; only the nesting differs.

The casts only make sense if GetRoutes returns a raw or Object-valued map. Nothing else in the project is being touched for this, so GetRoutes probably already declares a map with String values, and the casts do nothing. I still need to open the tracking thread class and confirm its declared return type. If it turns out to be raw, dropping the casts would break the build, and the right fix would be to type the map, not to leave the casts in place.

I could pull the lookups into a small helper or a local variable holding the map, since GetRoutes is called four times per handler. That is a larger refactor than this cleanup needs, and it risks subtly changing behaviour if GetRoutes ever returns a fresh map per call. So I keep the calls exactly as they are and only remove the casts, in both handlers.

The edge cases stay as they are now. A missing "SER_NO" still yields null, and equalsIgnoreCase on mStrSerial handles a null argument by returning false. Missing tag, name or date values still assign null to the fields. A test should drive both handlers with a what of 200 and a routes map whose serial matches, and check all three fields. It should also cover a serial that differs only in case, and a non-matching serial, which must leave the fields untouched.